The instrumented test sources declare their package and imports with the segment `milavia` wrapped in backticks. That escaping is unnecessary and inconsistent with how the rest of the project writes the package name. The tests should use the plain package path so they read cleanly and match the app's own declarations.

Right now this test file's package line and its imports of LoginPhoneActivity_, LoginSwipeActivity, MainActivity, WelcomeActivity and HomeNewFragment all spell the package as com.`milavia`.xinshengxiangban. Kotlin only needs backticks for identifiers that clash with keywords or contain illegal characters, and "milavia" is neither. So the quoting adds noise and gives a second spelling of the same name, which makes searching and refactoring awkward. Unescaping it changes no resolved name, so behaviour should stay identical.

The fix is to write the path plainly. Rewriting it in a single file is not enough, because the same pattern appears in many sibling test files, such as those importing App, ChargeActivity and MineFragment. I'll apply the same edit across all of them so they stay consistent. Imports from other packages, such as com.beltavik.interfaces and io.rong.callkit.R, are left as they are. There is no new behaviour to test. Compiling the test source set and running the existing suites unchanged is the check I need.